Drawing code that targets the RenderSink interface has to call methods whose names say nothing about what they do. Saving state is getCount, a line is skipQuad, a sine is setIndex. That makes rendering code hard to write and review, and easy to get wrong. I want the interface to offer the usual graphics vocabulary on top of the existing methods: save/restore, transforms, clipping, paints, shapes, paths, text and fonts, buffers and pixels. It should state that coordinates, sizes and angles are 16.16 fixed point. Existing implementations such as AndroidCanvas must keep working with little or no change.

RenderSink today exposes only opaquely named primitives. Some take int pairs, like seekCursor(a, b) and seekWidth(x, y). Some are arity-named writers, like moveQuad, resetQuad, setSix and skipEight. Some are bare getters, like getCount, getSize and getX. Each one does something real in the implementation. Callers, though, have to remember that seekMark is fixed-point division, that writeTriple rotates about a centre, and that takeObject makes a new path. Every drawing routine written against the interface inherits that confusion.

I will not rename the existing methods. That would force every implementer and every current caller to change at once. Instead I'll add default methods with descriptive names that forward to the existing primitives. AndroidCanvas and any other implementer get them without edits. Where the drawing code already uses more than one vocabulary, I'll give several aliases the same target, for example save, pushFrame, saveClip and beginFrame all forward to getCount. That keeps each call site readable in its own terms. A short comment will record that coordinates, sizes, angles and the math results are 16.16 fixed point. The save and restore docs will say that they return the new and the remaining depth. setAlpha will note that alpha covers fill and stroke together and that 0 turns either one off. That split between fill and stroke state probably matches the text styler moving to strokeColor and strokeAlpha.

Overloads need care because Java picks them by signature. drawArc has a six-int form (start and sweep) and an eight-int form (rays through two points). setFont(Object) sits beside a five-argument setFont(String, int, int, int, int). createFont comes in three- and four-argument forms, and getFont() sits beside getFont(String, int, int). The new six-argument writeIntArray, taking pixels, scanline and a rectangle, sits beside the existing writeIntArray(int, int, int, int[], int). The four-int setDepth alias must not swallow the one-int setDepth that setFillAlpha relies on. All of these differ in parameter types or count, so they should resolve cleanly. Argument order matters too. atan2 passes y before x to seekLimit, and clear(color) calls skipInt and then flush.

Two existing signatures also change. setPair now takes Rect2 for both key and values. writeBufferWith now takes an IntRange instead of a MeasureResult, so drawStyledText can pass a range through directly. Every implementation of those two methods has to be updated, and I still need to find and fix their callers. I'm also declaring setRenderMode(int) on the interface so that setRenderHint can forward to it. AndroidCanvas already has a public setRenderMode, where only mode 2 turns on anti-aliasing, so it satisfies the new declaration. Any other implementer needs a look.

Alongside this, AndroidCanvas gains a release() that frees its bitmap when the view is done with it, plus a getRenderMode() getter. Both are small and sit naturally next to the new interface surface.

A test should use a recording implementation of RenderSink and check each alias against it. Each alias should reach the intended primitive with its arguments in the same order. The test should cover the overload pairs explicitly: both drawArc forms, both setFont forms, both createFont forms, the two writeIntArray forms, and setDepth with one versus four ints. It should check that clear invokes skipInt before flush. It should check that setRenderHint reaches setRenderMode, and that on AndroidCanvas only mode 2 enables anti-aliasing, with getRenderMode reporting the mode that was set.